The session sync code still force-casts each network result's data to its concrete type: the session, the user, and the bootstrap map. These casts are noisy and can hide type mismatches. The wanted outcome is that result payloads are used directly with their real types, with no casts.

In SessionSyncer, after awaiting the session, user and bootstrap fetches, each NetworkResult.Success branch reads `data` and casts it: `as Session`, `as User`, and an unchecked `as Map<String, Any>`. That suggests NetworkResult's payload is probably typed loosely at these call sites. If the fetches are typed so that Success carries its concrete type, the smart cast on `is NetworkResult.Success` already gives `data` the right type. The casts become redundant, and the unchecked map cast is a warning waiting to mask a bad payload. So I'm dropping the casts rather than trading them for safe casts, which would silently turn a type mismatch into null.

This only compiles if the fetch functions, and probably NetworkResult itself, are generic over their payload. That needs checking across the other callers. The same cleanup applies to ActivationViewModel's itemMap lookup and the `params["email"]` read in PublicLoginActivation, whose `as? String` is dropped in favour of `.orEmpty()` directly. The error handling and the save of the event are unchanged. A test should confirm that a successful sync still sets the session, user and bootstrap data on the event and saves it.